The test harness starts the game headless, but tests cannot see what the MIDlet asks of the platform. Opening a web page (info pages, the game center) and quitting (confirming exit) go straight to the emulator and leave nothing a test can check. Menu tests also have no easy way to move the selection to a given item. I want tests to be able to assert which urls were requested and whether the MIDlet ended, and to reach any main menu item in one step. That way the menu, exit and game center flows get covered.

Right now the harness boots Headless with the resizable device, waits for GameView.canvas, and keeps the canvas. Any call the MIDlet makes through MIDletBridge, such as platformRequest or notifyDestroyed, reaches the real MicroEmulator and is gone. Since MicroEmulator is an interface and MIDletBridge lets me set it, I can wrap the current one in a dynamic Proxy once the canvas exists. The proxy notes platformRequest arguments and notifyDestroyed calls, then forwards every call with method.invoke so the emulator behaves as before. This avoids touching game code or subclassing emulator internals. I record urls in a Vector because the MIDlet's threads write them while the test thread polls with waitFor. I set it up once, inside the same first-call branch that captures the canvas.

For navigation, I add a helper that takes the menu via menu() and presses DOWN or UP depending on whether the target is above or below the current "selected" field. It stops when they match, and caps the presses at 7 so a wrong index cannot loop forever.

Tests should pin these down. The info page and game center requests must carry the expected urls, and confirming exit must set the destroyed flag. Pressing UP from item 0 must wrap to 6. That probably needs MenuScreen's lastIndex computed from menuCount so it ends at the real last item; I need to check that. Tests that end the MIDlet likely have to run apart from the others, since the harness stays static across tests.